The order detail screen has two problems. Tapping "order again" reports success whenever the request returns, even when the server answers with an error code, so the user is never told it failed. Separately, the heat (calorie) info is refreshed by repeated polls that all overwrite one shared module. A poll that is still being counted and merged can be what the screen reads, so it can show a half-processed list or counts from another poll. Success should follow an OK response only, with a failure callback otherwise, and the screen should only ever see fully processed heat info.

The "order again" callback's onSuccess calls getView().onGetOneMoreOrderSuccess(addressListDataBean) whenever the view is attached, without looking at the HttpResult at all. The fix is to require HttpUtils.checkResponseOk(httpResult) before reporting success. Any other attached case goes to getView().onGetOneMoreOrderFailed(). I expect that callback already exists on the view contract, but I still need to check that, and check what the screen does in it. The address stays null for non-takeaway orders, as before.

The heat info issue is structural. In getOrderHeatInfoOb, the first map builds a new OrderHeatInfoMoudle and assigns it straight to the presenter field orderHeatInfoMoudle. The next steps, sumHeatNumber and combineNoHeatCommodity, don't take the module as an argument. They read that field. The refresh path then shows the field itself, not the zip output. So every poll makes its raw, unmerged module visible the moment it is built. A second poll in flight can replace the field while the first is still between counting and merging. The view, or anything else calling getOrderHeatInfoMoudle, can then get a module that has been counted but not merged, or one from a different poll.

The obvious fix is to change sumHeatNumber and combineNoHeatCommodity to take the module as a parameter. I'm not doing that here. Those methods and the field are probably used from other places in the presenter, and reworking them is a wider change than the bug needs. Instead, the first map builds a local module and doesn't touch the field. In the counting step, I take the presenter lock, save the currently shown module, point the field at the new one, run sumHeatNumber, and put the saved module back. In the merging step, under the same lock, I point the field at the new module and run combineNoHeatCommodity, leaving it in place. Outside the locked blocks, the field only ever holds a module that has been merged, and it only changes inside a locked block. getOrderHeatInfoMoudle becomes synchronized on the same monitor. The refresh callback calls the getter instead of reading the field, so it can't see the field during one of those swaps. The existing note about zip still holds, because the merge step sets the field before zip can emit.

The order of the two steps stays as it is. Counting has to run on the unmerged list, because after combineNoHeatCommodity the merged entries already carry summed myCommodityNumber values. That is why the field points at the fresh module for sumHeatNumber but is restored afterwards: between counting and merging, readers still get the last complete module.

On the first poll the saved module is null, so the getter returns null until the first merge finishes, the same as before any poll has run. With overlapping polls, whichever merge step runs last wins the field, but that module has gone through both steps, so the screen never sees a half-processed one. Any other place in the file that reads orderHeatInfoMoudle directly, outside the lock, still needs a look, and probably should go through the getter.

Tests should cover three things. A non-OK response must call onGetOneMoreOrderFailed and not the success callback. An OK response must call success with the address, or null for non-takeaway. For heat info, overlapping polls must never let getOrderHeatInfoMoudle return a module that has been counted but not merged. The counts must still come from the unmerged list while the shown list is the merged one.